The fragment screens are hard to read and maintain because their lifecycle overrides and framework calls use opaque one- or two-letter names like y, z, J, B, M, p, N, O, n, o, h and F. Nothing says that y is creation or J is view setup, so reviewing lifecycle bugs like binding leaks or wrong observer owners means guessing. The Browse screen and its sibling fragments should use the standard, self-describing Fragment lifecycle and helper names, with behaviour left exactly as it is.

Browse overrides y, z, J and B. From how they are used, these are creation (reading the "key_source_id" argument from h and getting PagedContentViewModel), view inflation, view setup (observing results, isLoading and errorState with owner p(), then loading if items is empty) and view teardown (clearing the list adapter and nulling binding). The launcher field is built with M(callback, contract), which is probably activity-result registration. The calls are right. The problem is that no reader can tell which hook is which, and so cannot check that observers are tied to the view lifecycle.

I will rename these to onCreate, onCreateView, onViewCreated and onDestroyView. I will use mArguments for h and getViewLifecycleOwner() for p(), and switch the launcher to registerForActivityResult(contract, callback). Note the argument order flips to contract first. I am not adding wrappers or aliases next to the old names, because the point is that the override signatures show the hook directly. Keeping both sets of names would leave two spellings of the same method.

The rename has to land everywhere together, since these are overrides of the base Fragment. PagedListScreen, Settings and Search get the same treatment. N() becomes requireActivity(), O() becomes requireContext(), n/o become getString, and the F flag becomes mCalled. The base class must expose these names too, and that still needs a look. Any subclass I miss would stop compiling, because its @Override on the old name would no longer match a base method. A useful test creates Browse with a source id, moves it through view creation and destruction, and checks that observers fire under the view lifecycle owner. It should also check that the binding is cleared, and that the launcher callback triggers loadMore.